PlayerResultHandler, which handles both the return from the overlay permission screen and the subtitle file pick, is built on a custom activityresult listener interface. It should plug into the standard AndroidX activity result APIs, the same way other result handlers in the app are being moved.

Right now PlayerResultHandler implements ActivityResultListener from the in-project activityresult package. It branches on requestType: 0 means the user is back from the overlay permission screen, and any other value means a subtitle file was picked for the current video. Other result handlers, such as ActivityResultHandler, are being moved to androidx.activity.result.ActivityResultCallback. To be registered with AndroidX launchers, this one needs that same interface. I'll swap the import and the implements clause and leave the class body and its requestType and activity fields alone.

The raw AndroidX interface hands over Object. So the callback method probably needs to stay onActivityResult(Object) and cast to ActivityResult internally, and any @Override comment naming the old interface should be updated. The call sites that build this handler and register it probably need a look too. A test should check that type 0 still triggers the overlay path and that other types still load the subtitle.